The helper classes behind ChooseDirectionActivity have names like ChooseDirectionActivityInitRecyclerviewClosure1x1, ChooseDirectionActivityOnClickClosure3x2 and ChooseDirectionActivityLoadStyleDisposableClosure2/4. These say nothing about what each helper does. Two of them are error callbacks with the same name apart from a trailing digit, which makes them easy to mix up, and the numbering is unclear. Please give each helper a name that says its role: binding a category item, handling the PPT file-source choice, ignoring style or category load errors, and forwarding binds. Behaviour must not change.

Each helper sits in its own file in the activity's package. The item binder is a Function3 over KtTemplateItemTemplate1LevelBinding, position and HomeTemplateCategory, built from the RecyclerViewBindingBuilder. The PPT callback is a Function1<Int, Unit> that opens the full PPT list for index 0 and the WechatQQ list for any other index. The two LoadStyle objects are Function1<Throwable?, Unit> bodies that do nothing. Because of their names, the only way to tell them apart is by their suffixes, even though one handles the mStyleData request and the other handles the category-list request.

I am renaming by role. The binder becomes ChooseDirectionActivityCategoryItemBinder and the PPT callback becomes ChooseDirectionActivityPptFileChoice. The error objects become ChooseDirectionActivityStyleErrorIgnorer and ChooseDirectionActivityCategoryErrorIgnorer, matched to the request each is passed to. The two generic holder-to-binding adapters become ChooseDirectionActivityCategoryBindForwarder and ChooseDirectionActivityCategoryPayloadBindForwarder. Those two are public and generic, so other code may reference them, and I need to search the project for callers. I could merge the two error ignorers into one object, but that changes identity and wiring. A pure rename is lower risk and keeps the option open.

Inside the activity, I update the references in initRecyclerview, the openPPTFileDialog call, and the two subscribe error arguments. The bodies stay as they are, and so do the disposables added to mCompositeDisposable. No new tests are needed beyond a compile. It is still worth checking that a failed style or category load leaves the screen unchanged, and that PPT index 0 still opens the full file list.